When an operation handled by SelvaFenResultCollector fails with an error that carries no message, the app crashes with a null-pointer failure instead of telling the user something went wrong. This happens in every failure branch of the collector, across all the result kinds it handles. We want a failure to always reach the user as a message, even when the underlying error has no text of its own, so that a missing message doesn't turn a recoverable error into a crash. Failures that do carry a message should look exactly as they do now.

In SelvaFenResultCollector, each branch that sees a Failure2 reads the message from its error, then asserts with Intrinsics.checkNotNull that the message is non-null, and then posts it to selvaFenViewModel.messages. Many exceptions have a null message, such as a bare exception built with no arguments or some I/O and timeout errors. When one of those arrives, checkNotNull throws inside the collector, so the failure meant for the user ends up as a crash. The same pattern appears in the first Failure2 branch after uiState is set to a LoadingState, and in every later else branch, seven places in all.

I'll keep the existing flow and replace only the assertion. If the message is null, I fall back to String.valueOf on the error itself. Throwable's toString gives at least the class name, and the message too when there is one, so the user still sees something that names what failed. I could post a fixed generic string instead, but that would need a resource or wording I don't have here and would throw away useful detail. I could also skip posting entirely, but then the failure would be silent. Because the fallback runs only when the message is null, failures that have a message keep exactly the text they post today. The break after each post and the loading-state update stay as they are.

All seven sites need the same edit. Missing one would leave a crash path for that result kind. A test should feed the collector a Failure2 wrapping a throwable with a null message and check that it does not throw and that messages receives the throwable's string form. A second test should check that a throwable with a message still posts exactly that message.